The homework request does not build. It looks up the server API service on its gateway under a name the gateway does not provide. Homework fetching should again go through the service the gateway holds, so the school homework screen can load homework.

Today the request takes the gateway's `api` field and casts it to `UslugiGalvelorV1ApiService`. It calls `getHomework` with `profileId`, the long id, and both dates, each formatted as a school-date string. It then wraps the resulting Single in a `MappedSingle` through `HomeworkResponseMapper`. The gateway class, shared by the homework and claim assessment screens, exposes its service as a public field named `apiService` typed as `Object`. The `api` reference therefore no longer resolves.

I am renaming the reference here rather than adding an `api` alias on the gateway. One name keeps both screens consistent. I am also keeping the cast rather than typing the gateway's field. The claim assessment side probably uses a different service type, though that still needs a look. The cast means a gateway built with the wrong service fails at this call. A test should check that `getHomework` receives the profile id, the id and both school-format date strings, and that the response goes through the homework mapper.